The drawing code in Graphics is hard to follow because several local variables and parameters have names that don't say what they hold. In the text routines, "limit" is really the measured text width. "alignLeft" is a per-glyph alignment that forces horizontal centring, not left alignment. "renderWidth" is the padding around a title's shadow box. In the main draw switch, "clear" actually means a scene was drawn. There is also a redundant int cast on an integer division. The names should say what the values mean, and the rendered output must stay exactly the same.

The three text routines, drawSmallAlphabetText, drawAlphabetText and drawAlphabetTitle, run two passes. The first pass adds up a width in a variable called limit. It starts at minus spacing and adds spacing plus the glyph width times 10 for each glyph, or spaceWidth for a space. That sum shifts the start x for centre or right alignment and is also the return value. Nothing in the routines uses it as a bound, so "limit" suggests a clip or maximum that does not exist. I want to call it textWidth. The method comment already says the first pass "measures the total width", so it needs to name the same variable.

The variable alignLeft is worse. It is computed as alignment / 3 * 3 + 1, which keeps the row (the vertical anchor) and forces column 1. The inline comment says column 1 draws the glyph horizontally centred around x, and x is advanced by half the width before and after. So the name says the opposite of what happens. I'll rename it glyphAlignment and update the comment that refers to it. I considered a more literal name that mentions centring, but glyphAlignment is enough: the comment right next to it explains the column-1 trick.

In drawAlphabetTitle and its wrapper drawEngRusTitle, the parameter renderWidth is subtracted from x and added twice to the width of the shadow rectangle. So it is padding on each side, not a width, and boxPadding fits. Java parameters are positional, so callers are unaffected. I still need to rename it in both signatures and in the comment describing the box, so the wrapper and the callee agree.

In the main draw switch, case 3 sets a flag called clear when either the menu graphics (gameMode at or above 100) or the game graphics (gameMode between 1 and 99) have drawn. Click zones and the fade overlay only run when the flag is set. "clear" reads as if the screen were being cleared, while the flag actually records that a scene was drawn. So sceneDrawn it is. In drawWorld-style code, game.screenHeight / 2 is cast to int even though the division is already integer. Dropping the cast changes nothing, assuming screenHeight is an int field, which the integer division into int y without a cast probably confirms. The other places I'm cleaning up in the same spirit are in other classes: the local bitmap temporaries in ClickZoneGraphics, draw1 and l_crystalIndex in GameGraphics, and "a" for alpha in LoadingGraphics. This file only covers its own names.

Edge cases are about keeping behaviour identical. The null-text early return of 0 stays. The measure-only path with a null canvas still runs one cycle and returns the width. The starting value of minus spacing still makes the example in the comment ("AB" at spacing 30 giving 420) hold. The title box is still drawn between the passes using the shifted x and the original yy. Because this is purely a rename, no arithmetic and no order of operations changes.

For tests, measuring with a null canvas should return the same widths as before, for example the 420 case from the comment, for each alignment value. A rendering comparison of centred, left and right titles should show the shadow box extending the padding on both sides of the measured width. It is also worth checking that click zones still draw in both the menu and game modes, and not in other modes.